Every Robolectric test class in the app repeats the same stub-server setup: a `StubServer` rule field plus a static `@BeforeClass` method that starts the server. The copies can drift apart, and each new test class has to remember the setup. Test classes should get this behaviour from one shared place.

Right now `AccountTest` and its siblings (ImageViewerTest, StatTest, MembersTest and the others) each declare a public `@Rule` field `server = new StubServer()` and a static `startServer()` annotated `@BeforeClass` that calls `StubServer.start()`. The server has to be running before the class's first test because the application calls it in onCreate, and that runs before the rules. The rule then puts the server back to its seed before each test. This reasoning lives nowhere in code. It is simply copied into every class.

JUnit 4 inherits both public `@Rule` fields and public static `@BeforeClass` methods from a superclass, so I'll put them in an abstract `WithStubServer` class in the host package and have each test extend it. A JUnit `ClassRule` is another option, but it would alter lifecycle ordering. The base class keeps today's behaviour exactly as it is. In AccountTest, the `BeforeClass` and `Rule` imports are no longer needed. The `StubServer` import stays because of `StubServer.signIn` for CLERK. In FingerDrawTest the `StubServer` import goes away entirely. Any other test class that still has its own copy probably needs the same edit. The existing tests passing unchanged is the check that the server still starts before onCreate and that state still resets between tests.